Two Robolectric tests in the check-ins test class do not work as they should. One adds a goal on the create screen. The other rotates the device while the employee picker is showing. Both reach the create screen through the check-ins list's create button, and that list only draws its vector icons under native graphics. These tests should run in a graphics mode where the list renders fully, so their clicks and assertions reflect the real screen.

The createScreen helper starts the logged-in main tabs, replaces main_content with a CheckinsFragment, and then opens the create screen from the list's create button. The list draws vector icons. Under Robolectric's default (legacy) graphics those icons are probably not drawn, so the list never renders the way it does on a device. That is probably why the tests calling createScreen, aGoalAddedOnTheCreateScreenTakesTheTypedText and employeePickerShownWhileTheScreenIsRecreatedClosesAndTheScreenStaysUp, need native graphics before they can get as far as "Add goal" or "employee".

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on those two tests only, not on the whole class. That keeps the slower native mode away from tests that never touch the list, such as the one checking request bodies with employeeAnswer. I'll also note the need in createScreen's KDoc, so that any future caller knows to add the annotation. The GraphicsMode import may need adding if it is missing. The tests' assertions stay as they are. What they need to pin down is that the goal takes the typed text, and that after rotation the picker closes and the screen stays up.